When a timer fires through the direct activity-start path, the activity sometimes opens with the timer id from an earlier wake rather than the one that just fired. Each wake should deliver its own timer's details so the correct timer is shown and handled.

In TimerWaker, the allowZeroTime path builds a PendingIntent with PendingIntent.getActivity using request code 0 and the same broadcastIntent shape every time, then calls send(). Flags are 0, or FLAG_IMMUTABLE alone on Android S and later. Because the request code and intent identity match across wakes, Android returns any matching PendingIntent that still exists, and without an update flag it keeps the old extras. The new timer id in broadcastIntent is dropped, and the activity sees the previous timer.

I'll start with FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE on S and later instead of replacing the value, so both flags hold. A distinct request code per timer would also work, but it would leave separate PendingIntents around. Updating the extras is the smaller fix. A test should fire two different timers in turn through this path and check that the second activity launch carries the second timer's id, on builds both before and after S.